The time-service purchase test only covers the plain path: choose a slot, buy, and pay 50 from a 120 wallet. It never covers a buyer who comes back from the payment screen, changes the order by adding an hour, and buys again. That path is where a stale fee or a stale order could be charged. The test should prove that the changed order is what gets charged: the payment screen receives the new price, the order is paid, and the wallet drops by that new price.

Today BuyTimeServiceTest picks tab_2 and btn_morning, then clicks btn_buy. It captures the intent that opens PaymentActivity and asserts that KeyPayFee is 50.0. It then completes the pay-password flow and checks that the order has status 1 with the right seller and that the wallet falls from 120 to 70. Nothing in it looks at what happens when the order is edited after a first trip toward payment. If the buy screen cached the first fee or order, or stacked duplicate payment starts, this test would not catch it.

I want to extend the single scenario rather than add a second test, because the setup (seller, wallet of 120, chosen slot) is shared. After the first btn_buy I wait until a payment activity has been started. Then I clear the started activities so the later peek sees only the second launch. Then I press btn_more and buy again. The rest of the flow stays as it is but keys off the second intent. Clearing is the important part. Without it, peekNextStartedActivityForResult could hand back the first launch with the old fee, and the test would pass or fail for the wrong reason.

The expected numbers follow from that. KeyPayFee becomes 100.0, and the wallet ends at 20.0 rather than 70. The order check still expects s == 1 and the same seller. I also update the class doc to describe the changed-before-paying path. The balance display on the payment screen should still read ￥120.00, since nothing has been charged at that point.